For a concurrent Data ASM with rely/guarantee, the system can already build individual predicate-logic obligations about step predicates. It does not yet collect the obligations the rely and the invariant have to meet. Those are that the rely is reflexive and transitive, and that the invariant stays true under rely steps. They should be produced as named theorems that users can prove: "rely-reflexive", "rely-transitive" and "inv-rely-stable". Sequential Data ASMs should get none. Without these obligations, rely/guarantee reasoning rests on assumptions nobody checks.

The `PredLogicPOs` companion object already has the building blocks. `predicateReflexivePO` and `predicateTransitivePO` build sequents for a step predicate over its variables, and `primeExpr` shifts a formula one prime level. What is missing is something that, given a Data ASM, picks the right rely and invariant and turns them into `Theorem`s. I'll add a class `PredLogicPOs` with `genProofObligations`. Its constructor takes the thread id, the full state without the thread id, the `DataASMType`, submachines, crash spec, varlist and the `RGIDefinitions` object. Several of these are unused for now, but taking them keeps the class in line with how the other generators are built.

The formulas come from `rgiDefinitions.relyFormula(AllFormulas)` and `invariantFma(AllFormulas)`, so explicit and established parts are both covered. I'm not rebuilding the rely from the guarantee here, because `relyFormula` already does the other-thread quantification over x', x''. Duplicating that would risk drift. If the ASM is not concurrent or has no thread id, the result is Nil.

There are some edge cases. A rely that is trivially true needs no reflexivity or transitivity obligation. A trivially true invariant needs no stability obligation. If the rely is true, I also skip stability, because `mkseq(List(inv1, rely), List(inv2))` would then claim that any change keeps the invariant. Stability uses a single prime and a double prime. The invariant moves to x' and x'' with two applications of `primeExpr`, which matches the rely over x', x''. Each theorem is built with empty extra fields and an empty comment, via a small helper `thm`.

Tests should check four things. A sequential ASM yields no obligations. A concurrent one with a non-trivial rely and invariant yields exactly the three named theorems. A true invariant drops only "inv-rely-stable". The stability sequent uses the invariant at x' in the antecedent and at x'' in the succedent. The caller that collects Data ASM proof obligations still needs to invoke this.